The section form builds its device click handler from a one-off action class that only serves this purpose. The project wants these small callback holders folded into a shared action type, so the device row should use that instead. Clicking a device must behave exactly as before.

Right now, inside `SectionFormLambda`, the composer remembers a click object keyed on `onDeviceClick` and `device`. It creates a new `DeviceClickAction(onDeviceClick, device, 0)` only when either argument changes or nothing is stored yet, then casts the result to `kb.a_2`. I want the rebuilt object to be a `StringValueAction` from the same `app.deviceconnection` package, built with the same three arguments. The trailing `0` probably picks which behaviour the shared class runs, so I have to confirm that index 0 calls `onDeviceClick` with the device. I keep the remember and `i0` logic as it is, so recomposition cost and identity stay the same.

Other files change alongside this one. `DeviceClickAction` probably goes away or is no longer used, so I need to check every remaining reference. The `FieldChangeHandler` import from `app.inspection4` is probably used elsewhere in this file by code that switches to a shared handler in the same way. A test should check that tapping a device still calls the callback with that exact device. It should also check that the remembered instance is reused when neither argument changes.